When a screen closes on its own, such as the splash screen after it hands off, it stays in the shared list of open activities. When the user later confirms the exit dialog, that list still holds screens that are already gone. The list should hold only the screens that are actually open, so the exit dialog finishes just those.

Right now every activity built on BaseActivity adds itself to the static activityList in onCreate, and nothing ever takes it out. The exit dialog goes through that list and calls finish on each entry. So a screen that finishes and is destroyed earlier, like SplashActivity once it opens the next screen, stays in the list. That keeps a stale reference alive in a static field, and the exit later calls finish again on an activity that is already destroyed. The simplest fix mirrors the registration. I will add an onDestroy override that calls super and then removes this from activityList. Taking the entry out in onDestroy, rather than in finish() or onPause, covers every way an activity can end.

The exit loop itself probably needs a look, since the activities it finishes will now remove themselves during onDestroy. If onDestroy runs while the loop is still going through activityList, removing entries from the list it is iterating could break the loop. That depends on when destruction happens. I will also update the field's comment to say that activities leave the list in onDestroy. A test should start the splash screen, wait until it is finishing, open NewsActivity from it, destroy the splash screen through its controller, and then assert that activityList contains exactly the news activity.